When an in-app message fetch finishes, whoever is listening gets only the response body and the event type. They cannot tell which HTTP status the server answered with, such as 200 versus 202, or a failure code. The listener should also receive the status code of the last answer, so callers and tests can act on it or check it.

Right now the response handler in InAppFetchRequest clears requestInProgress and reads data.getCount() to decide success: both HTTP_OK and HTTP_ACCEPTED count as success. But notifyListener builds a new ServerResponse holding only respBody as the key and eventType as the value, so the status is dropped before the listener sees it. The javadoc says outright that only those two fields are copied.

I'll keep the last status in a field, statusCode, set from data.getCount() in the non-null response branch. notifyListener will then put it into the outgoing ServerResponse through setCount, the slot the incoming response already uses for the code. That is less churn than widening notifyListener's signature at every call site. One catch: a notification that fires with no new answer carries the previous answer's code, or 0 before any answer. That is why the doc should say "last answer's status code".

A test should pin down that the listener gets the count matching the server's reply, for 200, for 202, and for an error path.